The Matter device search view model no longer compiles. Every place where it registers, starts, cancels, clears or looks up a per-device binding countdown refers to the timer manager's singleton under a name that the manager no longer exposes. Other modules are being moved to their current APIs at the same time. This class needs to do the same, using the manager's present singleton accessor, so the search-and-bind flow builds again. The behaviour must not change: the 30 s and 80 s failure paths, the finish-time state handling and the polling guard should all act exactly as they do today.

The view model goes through ConfigTimerManager in several places. In the reset path it clears a config's timer and zeroes the binding timing and progress. The polling runnable asks getTimer(device) whether it should keep running, and stops by removing its callbacks once the device is no longer registered. The two failure branches (30 s and 80 s) call cancelTimer(deviceBean). The countdown's onFinish calls clearTimer when the state is still 107. The setup path calls addTimer and then startTimer. All of these go through the `instance` field. The manager's singleton is now reached as `INSTANCE`, which is probably the form a Kotlin `object` exposes to Java, and this matches how the other modules already call QuecDarkModeUtil.INSTANCE and QuecNetworkClient.INSTANCE. The old field no longer resolves, so the class fails to compile.

The fix is to point every call site at `INSTANCE` and leave everything else alone. I considered adding a small static helper or a cached local reference to the manager. That would hide the manager's shape and add a second way to reach the same singleton, so calling the accessor directly at each site is the plainer choice. The method names clearTimer, getTimer, cancelTimer, addTimer and startTimer stay the same, and so do their arguments.

I have to keep the ordering in the failure branches intact. The 30 s branch cancels the timer before it sets state 108 and MODE_ONE. The 80 s branch sets state 108 and MODE_THREE first and cancels afterwards, as its comment says. onFinish still only acts on state 107, and it still chooses the outcome by checking MODE_NINE. The polling guard depends on getTimer returning null after cancel or clear, so the new accessor has to reach the same singleton, not a fresh one. I also need to search the rest of the project for any remaining `ConfigTimerManager.instance` uses, since the other modules in this set are migrating similar renamed APIs.

A test should register a device timer and confirm getTimer returns it. It should then cancel it and check that the polling runnable removes itself. It should drive the 30 s and 80 s branches and assert the final state and message type. Finally, it should check that onFinish with state 107 clears the timer and sets the expected terminal state.